Snapshot still holds its stroke and area as the old Layer and Config types, and it points back to GameScreen2. The game screen has since become Game, and strokes and four-cornered areas now have proper types. Snapshot needs to follow so the project builds and reads consistently again.

Right now Snapshot keeps a Point, a Layer built from its GameScreen2 host, and a Config. In copyFrom it calls copyFrom on each of them. The owner class is now Game. The stroke data (animation slot, hit frame, hit areas, timing) lives in Candidate, which is built from a Game. The four-cornered area is Slot, with a no-argument constructor. Both types name their copy method copy rather than copyFrom, while Point keeps copyFrom.

I'll keep the field names layer and shape so callers that read snapshot.layer or snapshot.shape don't break. Only their types and the host type change. Renaming the fields would spread the change further for no gain. Snapshot.copyFrom itself keeps its name, because other code probably calls it. The remaining callers that still construct Snapshot with a GameScreen2 need a look. A test should check that copyFrom duplicates corners, offset and the candidate's areas by value, not by sharing references. It should also check that index, slot and flags carry over.